In the album screen, picking a destination folder for Copy or Move does not send the selected items there. The chosen folder is only treated as a cue to refresh. Copy and Move should carry the current selection into the picked folder, as users expect.

Today, when the folder picker returns for request 102 or 103, the fragment reads "path-return" and passes it to `notifyPathUpdated` on the app model. It then asks the adapter's selection manager to finish with `onCopyDone` or `onMoveDone`. That only announces that a path changed and closes out the selection. Nothing links the chosen destination to the items being copied or moved, so the operation probably has no target.

I want the model to hold the returned path as the pending destination, through `setReturnPath`. The copy or move should then be finished by the adapter's action mode helper, which drives the selection bar, instead of by the selection manager. I prefer this to passing the path straight into `onCopyDone`/`onMoveDone`. The helper can read the destination from the model, so other fragments that launch the same picker can share one mechanism. That still needs a look, along with whether the adapter already exposes `getActionModeHelper`. Unlike case 105, these two branches use `data` without a null check, which is also worth a look.

A test should return a result with "path-return" for 102 and for 103. It should check that the model reports that path, and that the selected items end up copied (for 102) or moved (for 103) into it.